Long-tapping the cloze button is meant to turn each "[...]" gap in the first field into a cloze, using the matching answer line from the second field. Today it goes wrong when the text holds other short bracketed words such as "[EUR]", or when an answer contains "$". For example, "Lunch [EUR] costs [...]" with the answer "$5" should become "Lunch [EUR] costs [c1::$5]", with the second field set to "c1".

The conversion counts gaps with fullText.split("\\[...]", -1) and fills them with replaceFirst using the same pattern. In a regex the dots match any character, so "[EUR]" or any bracket around three characters counts as a gap. With "Lunch [EUR] costs [...]" this gives two markers for one answer line, so the count check fails and nothing is converted. Even when the counts do match, replaceFirst could hit "[EUR]" first. The answer also goes raw into the replacement string, where "$5" is read as a group reference. That probably throws, or at least does not produce the literal text.

I will escape the dots in both patterns so that only a literal "[...]" matches. I will wrap each answer in Matcher.quoteReplacement so "$" and "\" stay as written, and add the Matcher import if the file lacks it. I am not switching to a plain String.replace, because I need the count and the one-at-a-time fill to use the same matching. The test opens a card with "[EUR]" and a "$5" answer and lets the looper idle. It long-taps the cloze button in the group that holds the OK button, then checks both fields exactly.